Shared runtime state (the font height, the four user options, the tint, the top inset and the platform key codes) is reached through different holder class names depending on the screen. The options screen and the page-number pad use `Config`, while the text reader uses `Globals`. Both appear to mean the same canvas-owned values, so it is hard to tell which one is authoritative. Every screen should read and write this state through one consistent owner. Behaviour must not change: options save and clamp as before, and layout and tinting look the same.

Right now `OptionsScreen` pulls everything global from `Config`. That covers `Config.fontHeightA` for every cell height and vertical centring, `Config.optionA`, `optionB` and `optionD` as the starting working copies, and `Config.optionC` as the size value edited in place. It also calls `Config.setTint` before the row labels and again before the footer, and uses `Config.frameRate` plus 5 as `topOffset`. The text reader reads the same kinds of values (`optionC`, font height, the current world, saved levels) from `Globals`. The pad's key mapping even calls `Config.getInstance().getGameAction`, which suggests `Config` is really the canvas itself.

The underlying problem is that one body of state has two names across screens. A reader can't tell whether `Config.optionC` and `Globals.optionC` are the same field. The save path writes `optionA`, `optionB` and `optionD` back so other readers see them without reloading, and that only holds if everyone reads the same place. I want every reference to go to `MainCanvas`, because that is where `getInstance` and the key handling live. The field the top inset comes from becomes `frameDelay` there. Its use as a pixel offset is unclear from the name, but I keep the arithmetic exactly as it is.

I am pointing the references directly at the fields, not adding accessor methods or keeping a forwarding alias class. The options screen mutates `optionC` with `++` and `--` and assigns the other options on save, so getters would need matching setters and would bloat every call site. An alias class would leave the two-name confusion in place. Plain static field access matches how the code already works.

This should be a pure rename, so I check that the semantics carry over. The size row still clamps at 10 and -10 rather than wrapping. Records 1 to 4 are still saved in the same order. `getGameAction` still only counts taps strictly between `fontHeightA` and `screenHeight - fontHeightA`. The tint is still reset to 0 before the labels and set to white for the footer. One subtlety is that `topOffset`, `topMargin`, `lineSpacing` and `fontHeight` are field initialisers, so `MainCanvas`'s statics must already be populated when these screens are constructed. That was presumably true of the old holders too, but I need to confirm the initialisation order. The constructor comment and the save-path comment still say values are written back to or mirrored into `Config`, so they need a look as well.

This can't stop at one file. `PageNumberPad` reads `fontA`, `fontHeightA` and the platform key codes, and `TextReader` reads `propValues`, `currentWorld`, `loadedData`, `savedLevels` and `imageMain01`. `NoteListScreen` uses `setTint`, `currentWorld` and `savedWorld`, and its base class becomes `SettingsStore`. Every remaining `Config.` or `Globals.` reference in the project probably needs the same treatment before those holders can be judged unused.

A test should pin down the options round trip. Open the screen, step each row, and save with -5 or -6. Then `MainCanvas.optionA`, `optionB` and `optionD` should equal the working copies, and `optionC` should reflect the edits, clamped at both ends after repeated presses. A second check should cover hit-testing, asserting that taps in the header and footer bands return 0 and that a tap at `topOffset` plus two rows selects row 2.